The helper class called HtmlEncoder does not handle HTML at all. It does URL and form encoding and decoding (decodeForm, encodeString, resolveUrl, resolveRelative). The name misleads anyone reading call sites like parameter or charset decoding. It should be renamed to reflect URL encoding, with every caller updated.

In EncodedStringCall.decode, the value is first form-decoded with Encodings.DEFAULT_CHARSET. CharsetSniffer.detectCharset then inspects that result. If it yields a Charset, the original encoded value is decoded again with that charset; if it yields a String, that branch is mapped separately. Both decode steps go through HtmlEncoder.decodeForm. That is percent/form decoding, not HTML entity handling, so the class name points readers the wrong way. I'm renaming the class to UrlEncoder rather than adding a wrapper or alias. A wrapper would leave two names for the same behaviour, and the old misleading one would keep spreading.

This is a pure rename, so decode's logic stays the same, including its two-pass order and the null check on detected. Every caller needs updating: EncodedStringCall, LocalImageUploader, EditorApplet (including its import), ParamDecoder, UrlFixer, CustomTagLexer, ParserMapper, PostRequest, TagProperties, plus the class file itself. Existing decoding tests should pass unchanged. A useful test pins the charset-sniffing round trip through decode.